The test that photographs a new image into the font template editor polls by calling save repeatedly inside a try/catch until a pixel turns red. Exceptions are swallowed, so genuine failures only show up as timeouts. Make the test wait for loading to finish, then check the saved colour directly.

Right now, after shadowOf(editor).receiveResult delivers the capture, the test polls waitFor with a lambda that calls save(editor) and checks whether Color.red at (side / 10, side / 2) is above 200. Any exception is caught and treated as "not yet". That mixes two concerns: waiting for the editor to finish processing the photo, and checking the result. Calling save while the image is still loading probably throws or returns stale pixels, so the catch hides both races and genuine failures. A real bug would just look like a timeout, and only the red channel is checked.

I'd rather wait on an explicit signal. The editor shows a progress bar with id pb_load_data, and it probably goes GONE once loading completes. So I'll wait until its visibility is View.GONE, then call save once and assert with near against 0xFFFF00FF, the first colour passed to photo. That checks the whole colour, not just red, and a failing save now surfaces as its own exception. This assumes the progress view starts visible or stays GONE only after the load, which is worth confirming in the editor.